The Robolectric-driven example app that exercises the SDK jobs (geo, tempo, reset, error) is hard to read and not faithful enough to a real device. When it dumps what the mock server received, each notification comes out as one raw JSON blob, so you cannot see at a glance what kind of notification it was, which zone or destination it concerned, or which events it carried. Also, services the SDK stops never get torn down, and only the global location switch is on, not the individual providers. The wanted result is a readable per-notification summary line followed by the raw body, with service lifecycle and location setup behaving like a real device.

Right now the run prints the notification count and then every body from `server.notifications()` as a raw string, indented. That is complete, but with several notifications it is very hard to tell a geofence exit from a tempo update, or to see which zone or destination each one is about. I want a one-line summary in front of each body and the raw JSON underneath, so nothing is lost.

For the summary I will parse the body with org.json, which is available under Robolectric. The line starts with `notificationType`. Next comes the zone name from `zoneInfo` if it is there. Otherwise I use the `destinationId` of the first entry in `triggerEvents`, because tempo notifications probably carry no zone object. After a colon I list each event's `eventType`, separated by commas. Every field lookup uses the opt* accessors so a missing field becomes an empty string or null and does not throw, though the entries of `triggerEvents` are read with `getJSONObject`. I also guard against a null or empty events array. A body that is not valid JSON will still throw JSONException. That is acceptable here, since the server is our own mock and a malformed body is worth seeing. The method declares the exception, so the caller has to be able to propagate it. I need to check that the enclosing run method already throws a compatible type.

The pump loop replays started services through `getNextStartedService` and `startService`, which keeps a ServiceController per class name in `services`. Nothing ever destroys them. A service that calls `stopSelf` or gets stopped with `stopService` stays alive in the map, and later intents go to a stale instance whose onDestroy never ran. So I will drain `getNextStoppedService` the same way, and after each `startCommand` I will check `isStoppedBySelf` on the shadow. Both paths will go through one helper that removes the controller from the map and calls `destroy`. Removing first means a later start recreates the service fresh. Tolerating a missing entry covers a stop for a service we never started. `intent.getComponent()` should be non-null for stopped-service intents built by class, but that assumption is worth a quick check.

For location, `setLocationEnabled(true)` alone probably leaves GPS and network providers reported as disabled. The SDK may query those providers before it registers geofences, so I will enable both providers explicitly on the same shadow LocationManager.

To verify, a geo run should print lines like "exit Park: fenceEntered, fenceExited", and a tempo run should print the destination id as the subject. Each line is followed by the raw body. A job that stops its service should show onDestroy running, and a restart should build a new instance.